With the "fast" source, the screen can crash when no profile has been loaded yet, because the code assumes a profile always exists at that point. It should instead stop quietly when the profile is missing. Also, a newly created default profile should start with a defined serial number, not whatever default it happens to get.

After the early return for any source other than "fast", the method calls profile.getDate() right away. The comment there says profile must be non-null, yet it also notes that the default profile is only created later, in validateInput. So on the "fast" path nothing creates a profile first, and getDate() throws a NullPointerException when none was passed in. I prefer a plain null check that returns before getDate() over moving profile creation earlier. Creating a blank profile here would send an empty date into UssdCodes.detectCompany, and I would rather not guess how that behaves. The comment needs rewording so it matches the new return.

In validateInput, the fallback Statement gets date set to "" and now serialNumber set to 0, so a blank profile's serial is explicit. I probably need to check other places that build a Statement, and whoever reads serialNumber, to make sure 0 means "new". A test should open the "fast" path with no profile and confirm it returns without a crash and without detecting a carrier, and should confirm the default profile has serialNumber 0.